The screenshots the repair test captures after repairing a sword and after inlaying a gem sometimes catch the screen before it has finished updating. They should reliably show the settled repair report and inlay result, so they are useful as visual evidence.

Right now RepairTest asserts on model state and calls host.shot straight away. It checks the durability in h.dur, r.money and the grid text "耐久 100/100", and for the inlay it waits on h.gems and checks the ruby count from StandInChar.item. The data is already correct when the assertions pass, but the screen may not have redrawn yet. So "repair-report" and "repair-inlay" can capture a frame that lags behind the state.

I could write a waitFor on some rendering condition, but I don't know of any reliable signal that a frame has been drawn. I'll add a short host.pause(300) just before each of the two shot calls. The assertions and the waits for the screen to close and for the gem to be set stay as they are. The test can't check the image content itself, so I'll look at the output by eye. Other tests that take shots may need the same pause, and I still need to check them.